The rating listener's `onRatingChanged` still uses generic parameter names (`arg0`, `arg1`, `arg2`). These make it hard to see which value is the rating and which flag marks a user action. The names should describe their meaning so the save logic is easy to read and review. Behaviour must not change.

`RatingChangeListener.onRatingChanged` casts its float argument to an int star count, dropping fractions. It writes to the content provider only when the boolean argument is true, meaning the user made the change and not code calling `setRating`. With the names `arg1` and `arg2`, a reader has to go back to the `RatingBar.OnRatingBarChangeListener` contract to know which is the rating and which is `fromUser`. It would be easy to test the wrong one by mistake. The plan is to rename the parameters to `ratingBar`, `rating` and `fromUser` to match the interface, and to change nothing else.

This is the same kind of cleanup as in `FilterDialogOkListener`, where `catSpinner` becomes `categorySpinner`. Since these are parameter names only, no callers need to change. A test should check what already holds: a user-made 3.5 stores `stars` as 3, and a rating set from code writes nothing.